In UserSearchPresenterFactory, the provider that supplies the UserInfoListMapper, the presenter's third constructor argument, is called chatRepositoryProvider. A doc comment on the field exists only to warn readers about the mismatch. The name suggests a chat repository is being injected, which misleads anyone reading or changing the wiring. The field, the constructor parameter and the create parameter should all be named after what they actually provide. Behaviour and argument order must not change. This brings the factory in line with the similar cleanups in the neighbouring factories.

Today UserSearchPresenterFactory holds three providers: Activity, UseCase<UserRelationPage>, and a Provider<UserInfoListMapper> named chatRepositoryProvider. get() builds a UserSearchPresenter from the three values in that order. The static create passes the same three providers to the constructor. The wiring is correct, but the third name is wrong. Someone even wrote a doc comment ("Despite its name…") to excuse it instead of fixing it.

I rename the field, the constructor parameter and the create parameter to userInfoListMapperProvider. Once the name says what it holds, the apologetic comment has no purpose, so I delete it. I could keep the old name and rely on the comment, but comments like that go stale, and the sibling factories are getting the same treatment. NotificationAdapterFactory and ImMessagePresenterFactory both carry a Provider<AppConfig> under chat-flavoured names that become appConfigProvider. Changing only the name of a constructor or create parameter is source-compatible in Java, because callers pass arguments by position. Callers of create or the constructor therefore need no edits.

The risk to watch is argument order. In a factory like this, a wrong order may still compile and yet inject the wrong thing, especially where types are similar. I leave the order in get() as activity, use case, mapper, and check that only identifiers change. A useful test builds the factory through create with stub providers and asserts that get() returns a presenter built from the mapper instance passed third. That test pins the wiring regardless of naming.